ClearSemanticsLambda still names the standard lambda base class, the Compose semantics receiver type and the Kotlin Unit singleton. The rest of the code works with the project's own equivalents, such as the qq.l_2.f null check it already calls. This semantics block, which is meant to clear all semantics, should use the same types as everything else so it links and behaves consistently.

Today ClearSemanticsLambda extends kotlin.jvm.internal.Lambda and casts its receiver to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It null-checks that receiver with qq.l_2.f and returns kotlin.Unit.INSTANCE, setting nothing. The null check already goes through the project's own helper, but the base class, receiver type and return value use the library names. The code that builds and calls this block probably expects the project's types: qq.n_2 as the lambda base, r1.b0_2 as the receiver and dq.w_2.a as the unit value. A mismatch there would likely fail at the cast or leave an object that isn't the expected unit.

I'll swap those three references in place and keep the singleton INSTANCE and the empty body. The block must still add no semantics. I'm not adding wrapper or adapter types, since the sibling lambdas already made the same swap. These include ClearSemanticsAction, TestTagSemantics and the no-op string callbacks. A test should check that invoking INSTANCE with a receiver returns dq.w_2.a and that a null receiver is still rejected by the check.